Several tests repeat the same plumbing: opening a store file through the dslocal driver with a user and password, and emptying and removing a scratch folder. Each copy is slightly different. The folder cleanup only goes one level deep and fails when the folder is missing. The pack test should use one shared, recursive way to do both, and behave exactly as before.

Right now the pack test builds a Properties with user and password "acc" and calls DriverManager.getConnection with "jdbc:borland:dslocal:" plus the jds path. It does this twice: once to fill sharh with rows before packing, and once to count what remains afterwards. Its tearDown loops over dir.listFiles(), deletes each entry, then deletes dir. That breaks in two cases. If the store engine leaves a subfolder behind, the subfolder is not emptied and dir stays. If dir was never created, listFiles returns null and tearDown throws. new_copy_del_jds_test has the same pattern, and read_exports_test had its own private copy of the connection code and reused read_san_test's delete.

Since test_tools is already where shared test helpers live, I'm putting one dslocal(File, user, password) and one recursive delete(File) there. delete should tolerate null from listFiles. Every test then calls these instead of inlining the logic, which also lets me drop the now-unused DriverManager and Properties imports here. The file needs a static import of first.test_tools if it doesn't have one already. That's probably in its import block, which I still need to check.

The test's assertions stay as they are. The jds file must shrink after packing, conn_data must stay open, and a fresh connection must count 10 rows in sharh. That way the refactor is shown not to change what the test checks.